The password-reset screen gets its navigation controller and its coroutine scope through opaque helper calls (i.q.x.b_2.H0 and i.o.m_2.a) whose purpose cannot be read from the code. The same pattern appears across the sign-in, sign-up, profile and auth screens. The screen should use the standard AndroidX Navigation and Lifecycle entry points, so readers can follow it and library upgrades do not break it.

Right now ForgetPasswordFragment navigates to the reset-code destination. It gets its NavController by calling i.q.x.b_2.H0(fragment), and the next line asserts the result with the message "NavHostFragment.findNavController(this)". That suggests H0 is meant to behave like NavHostFragment.findNavController, but the name doesn't say so. At the end of the file, the collector is launched through k.f.a.a.f0 with a scope from i.o.m_2.a(owner), where owner is the view lifecycle owner. The comment says collection follows that owner, so the scope is probably the lifecycle scope. I'll call NavHostFragment.findNavController and LifecycleOwnerKt.getLifecycleScope directly, keeping the same argument and the same owner, so behavior shouldn't change.

I'll also drop the i.o.w and i.o.x imports. I expect they're unused here, but a compile will confirm it. I'm leaving k.f.a.a.f0 and i_2 alone for now. The sibling files (SignUpClickableSpan, SignInObserversCoroutine, AuthNavigationHandler, ForgetPasswordSpan, ClickListener, AuthActivity) need the same swap so the helpers can eventually go. A test should check two things: submitting a phone or email still navigates with the bundle key the reset-code destination reads, and collection stops once the view is destroyed.